When the first load of the favourites article list fails, the user sees the server's message as a toast, but the list's load layout never switches to its failed state. The screen stays stuck loading, and the user has no way to retry. The initial-load failure should leave the layout in the failed state.

In CollectArticleFragment, the failure handler switches on REQUEST_TYPE. For INIT it only calls RingToast.show(msg) and breaks. mLoadLayout is never told that anything went wrong, so whatever state it had before the load probably stays on screen. The fix is small: in the INIT branch, after the toast, also call mLoadLayout.setLayoutState(State.FAILED). REFRESH already shows the toast, and I leave its handling as it is. A refresh failure has a list already in place, so the failed layout only belongs to the first page.

The existing test, favouritesFailureShowsTheServersMessage, only waits for the "please retry" toast. I extend it to keep hold of the CollectActivity from setup().get(). It then waits until failedState(a, CollectArticleFragment.class, R.id.collect_article_load_layout) is non-null. That pins down that a status-2 answer on the first page leaves the load layout in its failed state, not just that a toast appeared.